Two methods in BorderViewFragment stash the imageView's saveStickerPosition flag in local variables with opaque names (`b` and `tt`), so a reader cannot tell what the value means or why it is restored later. These should be renamed to say what they hold, the previous value, so the save-and-restore pattern is obvious. Behaviour must not change.

In onLayout, when `changed` is true, the code reads imageView?.saveStickerPosition into `b`. It then forces the flag to false, calls super.onLayout, and restores it with `b ?: false`. setSaveStickerPositionForSingleRedraw does the same kind of thing: it reads the flag into `tt`, defaulting to true when imageView is null, and sets the temporary value. It then invokes the callback and restores `tt` from a one-shot OnPreDrawListener. Neither name says it is the value to put back, and `tt` is captured by the anonymous listener, which makes its meaning even less obvious. I'll call both `previousValue`. That matches the KDoc wording of "previous value" and reads naturally at each restore site. Each name is local to its own method, so reusing it causes no clash.

This is a pure rename. The nullable read in onLayout, the `?: false` and `?: true` fallbacks, and the pre-draw listener's removal and return value all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests, if any cover the restore behaviour, should pass unchanged.